The interstitial adapter's parseConfig names its Context parameter mContext. That reads like a member field and makes the code misleading next to the sibling banner adapter, which is being tidied the same way. Rename it to a plain parameter name so the helper is clearer, with no change in behaviour.

In MobrainATInterstitialAdapter, parseConfig takes a Context called mContext. The "m" prefix is the field convention, so anyone reading the body could think it refers to adapter state and not the argument. The method reads app_id and slot_id from requestInfo and assigns slotId before the emptiness check, as the comment says. It returns false if either value is empty. Otherwise it builds MobrainATConfig from the context and requestInfo and calls parseInterstitialLocalExtra. I am renaming the parameter to context and updating its one use in the MobrainATConfig constructor.

The banner adapter's parseConfig gets the same rename, and its localExtra1 becomes localExtra, so the two adapters stay consistent. The parameter is local, so callers pass arguments by position and need no change. The rename changes no logic, so no new test is needed beyond checking that the module still compiles. Existing parse behaviour, including slotId being set on failure, stays as it is.